The home-screen widget has fallen out of step with the playback manager's state streams. Its hookup to the current episode and to play/pause changes has to match what the playback state now exposes, or it neither builds nor refreshes. After a successful load the widget should show the newly loaded episode, and it should keep reacting to playstate changes. An unused default-text lookup also goes.

Right now `AppWidgetController` subscribes `EpisodeConsumer` to `playbackManager.state.episodeUpdates` and `WidgetStateConsumer` to `playbackManager.state.playstateChanges`. Both subscriptions share the same onError, onComplete and onSubscribe handlers and go into the controller's `CompositeDisposable`. The playback state now exposes its streams as `loadingSuccess` and `playstate`, so I point the two subscriptions at those. I keep the consumers and the shared handlers as they are, which keeps the change small. The comment about ON_ERROR_MISSING still holds, since errors are still routed the same way. In `updateWidget`, the `defaultText` local read from `StringExtensionsKt.DEFAULT_TEXT` is never used, so I drop it along with its import.

The same rename reaches `WidgetStateConsumer`. The `EpisodePlaystateChange` it casts to now carries its enum under `change` rather than `state`, so it reads `change.ordinal()`. That consumer branches on raw ordinals: it does nothing for 2, and only refreshes the current episode for 4 and 5. I need to check that the enum behind `change` has the same order as before, or the widget quietly misbehaves. I should also confirm that `loadingSuccess` emits an `Episode` that `EpisodeConsumer` can still cast. A test should pin down three things: the widget updates when a load succeeds, ordinals 4 and 5 trigger a refresh, and ordinal 2 is ignored.